The exam screens are cluttered with casts that no longer do anything. Answer options returned by `obtainAnwsers()` are cast to `BaseAnwser` wherever their text or item number is read, and views are cast after `findViewById`. The IDE flags these as redundant. They should go, along with the imports they leave unused, so the answer-handling code reads plainly. Behaviour must stay exactly the same.

In the theory exam activity, the view holder's `udpate` fills `tvAnwser1` and `tvAnwser2` by casting `item.obtainAnwsers().get(0)` and `get(1)` to `BaseAnwser` and reading `.anwser`. The loop that builds `ChoseBean` entries for `mList` does the same cast for each index. These casts only compile away if `obtainAnwsers()` already returns a list typed as `BaseAnwser` or a subtype exposing `anwser`. Removing them depends on that, and I should confirm the declared return type in `TheroeExamines.Examine` before relying on it. Once the casts are gone, the `BaseAnwser` import in this file has no remaining use, so I drop it. `QuestionAnswerBean` and the other bean imports stay.

I am deliberately not changing the element type or adding helper accessors. The goal is only to remove noise, and runtime behaviour is unchanged. The same cleanup applies in the question and short-answer item fragments. In the question fragment, `itemSn` is read through the same cast, and in both fragments views are cast after `findViewById`, which the generic `findViewById` makes unnecessary. There is no new logic to test. A successful compile plus a quick pass through an exam screen should be enough to confirm that option text and selection state still render as before.